The big guardian widget's code no longer matches the rest of the app. It still uses unclear short-named helpers for the last known location and for country-code checks, and it calls the API layer, device-info and notification helpers under names the other guardian screens no longer use. The follow-me stop receiver and the cancel activity have already moved to the shared client and its common tracking-cancel call. The widget should use the same location lookup, API client choice and cancel request as those screens, so that stopping a guardian session from the widget behaves the same way.

When the widget handles an active guardian session, it checks for location permission and asks `amq.a(context).a()` for a task of type `axa<Location>`. It then attaches an `awy` listener whose `a(Object)` casts the result to a `Location`, formats longitude and latitude with `CoordinatesHelper`, and sends the status. The country checks for Spain, Argentina and Italy go through `cdl.a(code, "ES")` and similar calls. What these short names do is unclear. Their shape suggests a fused-location "last location" task and a string comparison, and the follow-me stop receiver, the last-minute activity and the cancel activity now spell the same steps as `LocationServices.getFusedLocationProviderClient(...).getLastLocation()` with `addOnSuccessListener` and an `OnSuccessListener.onSuccess`. I'll use that form here too. The null check on the task and on the location stays, so a device with no cached fix still sends nothing, as before.

For the country codes I'll use `StringsKt.equals(code, "ES", true)` and the same for "AR" and "IT". It ignores case and accepts a null code without throwing. A lowercase code from `InstallationStore` would still pick the Spanish-market path and the Italian siren image. I'm reading `cdl.a` as that kind of equality check, but whether it ignored case is worth a quick look before I commit.

The request path is the bigger mismatch. `getRequestManager` builds an `ApiManager`, and other code now works with `ApiClient2`. In the stop receiver, the default when no shared instance exists is `new ApiClient2(new VolleyApiClient(context))`. So when `App.getApiManager()` returns null, the widget should do the same: use `VolleyApiClient` by default and `ApiServiceImpl` when `InstallationStore.isAlternativeApiEnabled()` is true. Right now it uses `AlternativeApiService` for the alternative case and `ApiServiceImpl` for the default. Swapping these in place keeps the early-return shape of the method and its fallback to the shared instance. It also avoids adding a widget-only factory that would drift again.

The status request in `requestStatus` calls `sendGuardianStatus` and passes `DeviceInfo.getDeviceId(context)`. The other screens end a session through `cancelTracking`, and the last argument before the listener there is `DeviceInfo.getInfo(...)`. The stop receiver used a date-time string and the cancel activity a locale string, and both now use device info. I'll make the widget call `cancelTracking` with the same arguments: device id, token, longitude, latitude and device info. `requestFollowMeTracking` passes `getDeviceId` to `initFollowMeTracking` as well, so that call should move to `getInfo` too. Everything else in it stays the same: the `1`, the two `false` flags, `getGuardianDefaultTimerSecs()`, and both callbacks.

In the response handler, the widget cancels the post- and pre-SOS work, resets the guardian timers, and clears the chronometer notification through `NotificationUtils.dismissChronometerNotification`. I'll switch that to `cancelChronometerNotification`. I still need to check that `NotificationUtils` exposes it and that it clears the same notification. The small guardian widget probably has the same calls and should be checked for the same drift, since it lives next to this one.

A test should pin down four things. First, the client choice: with no shared manager, the alternative flag off gives a `VolleyApiClient`-backed client and the flag on gives `ApiServiceImpl`. Second, the cancel request carries `DeviceInfo.getInfo` and the coordinates from the last location. Third, a null location or a null task sends no request. Fourth, "es", "ES", "ar" and "it" all select their market branches, and a null country code selects none of them and does not crash.